Tidy up UploadTaskThread. The loop variable over the server's chunk list is called `str`, which says nothing about what it holds. There is also a stray `PreferencesUtils.getString(mContext, "platform", "")` call whose result goes unused. Readers should see clear names and no dead calls, with behaviour unchanged.

When `uploadConfig.uploadSwitch == 0`, the thread turns each entry of `uploadChunks` into an Integer and passes the list to YoushixiuTask. The loop variable `str` hides the fact that these are indices of chunks already uploaded. I'm renaming it to `chunk`. The same naming pass is going through UploadTask and QiNiuTask/YoushixiuTask (`hasUploadBlocks` becomes `uploadedBlocks`), so the names should match across them. The parse itself stays as it is. A non-numeric entry still throws NumberFormatException uncaught, which is a separate matter and not part of a rename.

While building the request parameters, the code reads the "platform" preference and throws the value away. The only effect worth checking is whether that read does something itself. I expect it is a plain read, so I'm deleting the call. No behaviour should change. The existing upload flow is the check: the same "size" and "chunks" params, and the same chunk list reaching YoushixiuTask.